The accelerometer low-pass filter in AccelCalibration does not smooth anything. Every output is a blend of the same fixed seed and the current sample, so the filtered values follow the raw noise. Each output should build on the one before it, so calibration sees real smoothing.

In lowPassFilter, each new sample is computed as filter1 * (1 - k) + sample * k. filter1 is the seed that is passed in, and it never changes inside the loop. With k = 0.1, every output lands a tenth of the way from the same fixed point toward the current raw sample. It is really a scaled copy of the input plus an offset, and it has no memory of earlier outputs. An exponential moving average has to feed each output back in as the next "previous".

The smallest fix is to reassign filter1 to newSample once newSample has been added to the list. The seed then only affects the first sample, and the method signature stays the same. Reusing the parameter as the running state is enough because Java passes the reference by value, so the caller's seed object is not changed. The Javadoc needs to say that each output uses the previous output, and the seed only for the first sample. A test should pin down that with seed x 9 and two samples of x 10, the outputs are 9.1 and then 9.19, not 9.1 twice.